When a BPEL process's query calls doXslTransform with a quoted stylesheet path, such as 'sonicfs:///workspace/P/p.xsl', the dependency search does not return that stylesheet. Searching from a process should find the stylesheet it transforms with, whether the path is quoted or not. Otherwise the stylesheet is missing from whatever gets collected or exported with the process.

BPELProcessTraverser finds stylesheet references with the xslTransform pattern. Group 1 of that pattern takes everything after "doXslTransform(" up to the first comma. For doXslTransform('sonicfs:///workspace/P/p.xsl', $in), group 1 is therefore the path with its single quotes still attached. That string probably never resolves to the stored artifact, so the traverser reports nothing. Stripping quotes afterwards in the calling code would also work. I would rather have the regex do it, so group 1 is already the bare path. The new pattern allows optional whitespace and an optional single or double quote on either side. It also keeps quote characters out of the captured group, and because the quotes are optional, an unquoted argument still matches.

To test this, I add a case in DSJobsTest that follows BPELProcessTraverser's main. It stores a process whose query names p.xsl in single quotes, stores the stylesheet, searches from the process, and asserts that the result contains the stylesheet artifact.